File recovery damages shared albums. When a stored entry's name already exists in its target album, the entry's source file and thumbnail are deleted, and if the entry is that very album file, the user's file is erased. Files found by the disk scan of shared folders are recorded under the folder's name and the folder's media type instead of their own, and they are not linked to that folder. A missing thumbnail for a file already in place is regenerated and recorded somewhere other than the thumbnail folder beside the file. Recovery should keep every user file and record each one correctly.

When a recovered entry already sits in the user folder and its thumbnail is missing, the code calls moveEntryFile with thumbnailFolderPath and then records thumbnailPath on the entry. The thumbnails for these files belong in the folder beside the file, newThumbnailFolderPath, as the other branch already uses. I will regenerate the thumbnail there. The recorded path will be newThumbnailFolderPath plus "/" plus the file's name, so the database points to where the thumbnail actually ends up. The thumbnail is still regenerated only when the file at thumbnailPath does not exist, but the path is recorded either way.

In the album restore loop, imagePath is built from the album folder and the entry's name. If a file already exists there, the else branch deletes image.getPath() and image.getThumbnailPath(), on the view that the disk scan already picked up the entry. That view is wrong when the entry's own path is imagePath: the code then deletes the only copy of the user's file. I will delete only when new File(image.getPath()) is not equal to new File(imagePath). Comparing File objects, not raw strings, avoids a mismatch when the two paths differ only in doubled or trailing separators. The comment on that branch needs to state the exception.

In the shared-folder disk scan, each fileItem gets its name from the file and its media type from the "I" or other type character. The code then overwrites both with folder.getName() and folder.getType(). So every record carries the folder's name, and its media type comes from the folder instead of the file. I will keep the file's own name and type and set folderName and folderId from the folder instead, so the record is tied to the shared folder it was found in. The path and date handling stay as they are.

A test should pin three things. A recovered entry whose path already equals its album path survives recovery. A shared-folder file keeps its own name and media type and carries the folder's id. A regenerated thumbnail is recorded under the thumbnail folder beside the file. The shared album test with a dotted name such as "sea.day.jpg" also exercises names with more than one dot through import and unlock.